The corpus list adapter does not build against the Glide library the project uses. Its cover-loading code uses unclear names for the RequestOptions import, the placeholder call and the request builder. It should use Glide's standard API so each row again shows the wait icon while its corpus cover loads.

Right now `CorpusListAdapter` imports `RequestOptions` from `com.bumptech.glide.o`, sets the placeholder with `RequestOptions().T(...)`, and starts each cover request with `Glide.t(context).v(...)`. The later `.apply(requestOptions).into(holder.mCoverView)` calls already use Glide's public names, so only the import, the placeholder call and the two builder calls need fixing. These odd names probably do not resolve against the Glide API the project links, which is why this code is broken. I'll switch to `com.bumptech.glide.request.RequestOptions`, `placeholder(R.drawable.corpus_wait_icon)`, `Glide.with(context)` and `load(CoverUrlBuilder.build(corpus.getCollectionId()))`, and leave the rest of `getView` alone.

I could move cover loading into a shared helper, but the other adapters are getting the same direct rename, so a one-for-one mapping keeps them consistent and keeps behaviour the same. The existing comment stays true: a request goes out on every bind, keyed by collection ID, so a recycled row asks for its new cover. Other adapters with the same pattern need the same edit. A test or manual check should confirm that the file compiles, that the wait icon shows first, and that scrolled, recycled rows end up with the right cover.